The result handlers across the app compare request codes against bare numbers such as 2097 and 2009. Nothing ties these numbers to the activities that start the requests. A typo or a changed code silently breaks the result flow, for example picking the conference owner or closing after conference details. The handlers should name the screen each code belongs to, so the link is clear and stays in sync.

In NewConferenceActivity.onActivityResult, requestCode 2097 reads the "CONTACTS_ARG" list and makes the first contact the owner. 2009 calls onBackPressed. The same numbers show up in other handlers: 2097 in CallActivity, 2009 and 2090 in ConferencesActivity, and 2090 in ConferenceDetailsActivity. Nothing in the code says that 2097 belongs to the phone book or 2009 to conference details. I'll compare against PhoneBookActivity.REQUEST_CODE and ConferenceDetailsActivity.REQUEST_CODE, which keeps each code with the activity that owns it. I won't add a local constant here, because every caller would still have its own copy of the number.

Those constants have to exist with exactly the old values (2097, 2009, and 2090 for NewConferenceActivity), or behavior changes. They must be compile-time constants so that the switch statements elsewhere still compile. I still need to check that the startActivityForResult callers use the same constants. Comments elsewhere that quote the raw numbers can stay. A test should confirm that the phone book result still sets the owner and that the conference-details result still triggers onBackPressed.